When a user taps the survey row pinned at the top of the feed and then presses back before the survey has loaded, the survey's answer still arrives afterwards. The description page then tries to fill in views for a page the user has already left. This probably crashes or misbehaves, because the page is no longer attached to the activity. A survey that arrives after the user has left its page should simply be ignored, and the app should stay on whatever screen the user went back to. A test should cover this case.

Today SurveyDescriptionFragment asks apiConnection.getSurvey for mSurveyId. In acceptResponse it stores the result in mSurveyData and calls initViewWithData with the root view. Nothing in that callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the response is still delivered to a fragment that has been popped. Filling in its views probably reaches for a context or resources that are gone. At best the work is wasted; at worst it throws on the main thread.

The code suggests two fixes. One is to cancel the Volley request when the fragment goes away. The other is to make the callback tolerate arriving late. I am choosing the second: an early return in acceptResponse when getActivity() is null, with a short comment saying why. Cancelling would need the request or a tag kept somewhere and cleared in a lifecycle method. It would also leave the callback fragile for any other path where a response outlives the page. The guard is local and covers every late delivery. I am leaving the error side of the listener alone for now. It probably deserves the same look later, but this task is about the survey arriving.

I want the test to prove that the late response is really delivered and read. A test that passes only because the request got cancelled, or never finished, would prove nothing. So the test registers a RequestFinishedListener on VolleySingleton's request queue and collects finished requests. It opens the survey and presses back on the host. It then waits until a request whose URL ends with /survey/s-1/surveyitem has finished and is not cancelled. If the guard were missing, the callback would run on the detached fragment during that wait. Any exception would probably surface through the Robolectric main looper and fail the test. The listener is removed afterwards so it does not leak into other tests through the singleton queue.

To keep this readable, I am pulling the setup into two helpers in SurveyTest. start(status, survey) uses Backend.fresh to stub initfeed with one sticky item of type Survey for s-1 and child 11. It also stubs the surveyitem endpoint with the given status and body and sets a Profile with that child. It then builds and sets up BNetActivity and waits until the feed adapter has more than one item. open(host) clicks the second row of the feed's mRecyclerView, runs pending fragment transactions, and returns the current fragment cast to SurveyDescriptionFragment. At that point the request has been sent, but its answer has not been read yet.

The helper takes the status and body as parameters so later cases, such as a failed survey load, can reuse it. For this test I am adding a CHOICE_SURVEY fixture: survey s-1, OnePerChild grouping, and a single SingleChoice question with two answers. Its content barely matters here, but it should parse cleanly. That way, if the guard failed, the failure would come from the detached fragment and not from a bad body.

I am also adding imports for Request, RequestQueue, ActivityController, VolleySingleton, ArrayList and List. The existing tests in this class keep their own setup. Moving them onto start and open is possible later but not needed for this fix.